The IRC service's DCC transfer handler still builds its download paths with the old text-file and file helpers. It still takes the old DCC settings type. Elsewhere in the IRC code these are being replaced with the shared desktop and file utilities and the general DCC settings class. The handler needs to go onto the same APIs as its neighbours. Once it does, the received-files directory, the per-user download directory and the DCC timeouts behave as before, and the old helpers can be dropped without breaking this class.

The handler computes a static receivedDir from IrcConfig's base directory, forces a trailing separator, then appends "dcc" and "received". In the constructor it builds downloadDir from the "qnextdir" and "qnextuid" context properties, each forced to end with a separator, followed by receivedDir. It keeps a DccSettings reference, and setDccSettings passes its sending and receiving timeouts to the transfer dialog. All of this depends on TextFileUtil.ensureTrailing, FileUtil.SEPARATOR and DccSettings. The surrounding code is moving off those. FileFilterItem, KIRCZoneConfiguration and the config writers now use DesktopSupport.separatorChar and FileUtils2. DccFileFiltersPage now creates and returns a GeneralDccSettings, so whatever calls setDccSettings with that page's settings probably needs the new type here too.

I'm doing a direct one-for-one swap. FileUtils2.appendTrailingChar takes the place of ensureTrailing, and DesktopSupport.separatorChar takes the place of FileUtil.SEPARATOR. The field and setter type become GeneralDccSettings, and the getSendingTimeout/getReceivingTimeout calls stay as they are. I'd rather not keep an adapter around DccSettings, because the settings page no longer produces one. I need to check that appendTrailingChar adds the character only when it is missing, as ensureTrailing presumably did, so paths don't get doubled separators. I also need to check how it treats a null context property.

IrcConfig.getBaseDir now comes from ServiceBase. It creates the directory and returns a path without a trailing separator, which the append covers. FileFilterItem.DEFAULT_PATH reads receivedDir, so that value must not change. A test should pin the exact receivedDir and downloadDir strings for base directories with and without a trailing separator. It should also check that setDccSettings forwards both timeouts when a dialog exists.